The ride presenters and the route-estimate consumer still work on a separate booking-job type. Ride screens should be driven by the active trip itself. The active trip should hold what the latest route estimate says: whether the passenger is aboard, the ETAs to pickup and drop-off, and the driver's position. Listeners should hear about every update, not just a single completion, so the screen stays current during the ride.

Right now ActiveTrip keeps firstSeen, lastSeen and selectedRoute and exposes getters such as getStartTime and getValidUntil. It has nowhere to store the route-estimate state. Its TripCallback has only onDone, which suits a one-shot end signal but not repeated updates. The consumer already writes dropoffEta and currentLocation and notifies listeners after every change. So I am adding public fields pickedUp, pickupEta, dropoffEta and currentLocation, and I am renaming onDone to onChanged instead of adding a second method. I am not making a wrapper type. The consumer and presenters can then use the trip directly, and the presenter reads getOrder, getValidUntil and isCancelable.

I also need getPickupTime, which returns pickupEta and is null until an estimate arrives. And I need isScheduled, which is true when getStartTime is non-null, meaning startTime is positive. Everything that implemented onDone has to be updated. Tests should check that getPickupTime is null before any estimate, that isScheduled is false for a startTime of 0, and that callbacks get onChanged after the fields are written.